Two tests in ClassMembersTest each set up a pending application to join the Maths group by writing the same block of JSON into the fake server's "applies" array. Only the apply id, the person id and the user name differ. The duplication makes the tests harder to read, and any change to what a join application looks like has to be made twice. The tests should read as short statements of intent, with no change to what they check.

Right now both the approved-join test and the test about a person the user info does not know build a JsonObject by hand inside a synchronized block on server.data(). Each one sets applyId, classId "g001", personId, userName, joinType "2" and state "0", then appends it to the "applies" array. The first uses j1, s002 and the name looked up from server.user("s002"). The second uses j2, s099 and 新同学. Everything else is identical.

I'll pull that into a private helper in the test class that takes the apply id, person id and name. It keeps the synchronized block on server.data(), so access to the shared fake data stays locked the same way. The class id, joinType and state stay fixed inside it, because both tests mean the same thing: a pending application to join the Maths group. The javadoc says so. I am not adding parameters for the group or state, since neither caller needs them and adding them would only bring back noise. The first test still reads the name from the server before calling the helper. That keeps it honest about which pupil appears in the grid.

This is a refactor of test setup only. The assertions, the activities that get driven and the click paths stay the same, so there is no new behaviour to pin down. The check is that both tests still pass unchanged, because the objects added to "applies" have exactly the same fields and values as before.